When a game's betting window runs past midnight, for example 21:00 to 09:00, the play screens count down to tomorrow's close even in the morning after the game has closed. Players can go on betting into a closed window. Once the morning close has passed, play should end. The rollover countdown should apply only after the evening start.

In PlaChoice, when the close falls after midnight, the countdown code treats any end_time earlier than current_time as a close that is tomorrow. It then adds the time left today to the time from midnight to end_time. That is right at 22:00, but at 10:00 the close of 09:00 has already passed, and the same test still rolls over. The countdown never goes negative, so the screen never finishes. The timing has no idea when the game opens. I will parse the "startt" pref the same way as "endt". The rollover applies only when the start is after the end (a true overnight window) and the clock is at or past the start. Otherwise the plain end minus current is used, which goes negative after the close, and play ends.

PlaHarup and Jodi_Play_Activity share the same test, so they need the same guard. The test base has to store "startt". A test should set 21:00 to 09:00 and check that at 10:00 all three screens finish. At 22:00, PlaChoice should show about 10:59 left and stay open.